When a picture is snapped in the workflow camera, the page should be saved with the configured image scale, the current step's required aspect ratios, the detected area of interest and the document size limit. Each step's detection result should also be kept. The helper that does this still uses the old camera package and outdated cache and use-case names. It needs to work with the current APIs.

StorePageCoroutine already does the right work. It copies capturedPage and videoFramePage from any existing result into a new non-null result and caches it under currentStep. It then calls saveTakenPictureUseCase with the bytes, the capture info, model.imageScale, the step's requiredAspectRatios, the frame data's rectOfInterest (or a full 0..1 RectF when there is no frame data) and model.documentImageSizeLimit. But it still imports camera.CaptureInfo rather than io.gallero.sdk.camera.CaptureInfo. It also reads currentResult, results and stepFrameData from the steps cache, names that are now currentStepResult, stepResults and currentStepFrameData. And it passes named arguments scaleImage and imageSizeLimit, which probably no longer match the use case's parameter names. Because the call uses named arguments, I have to rename them to imageScale and documentImageSizeLimit; a local alias won't help. The view model now hands the snapped flow to this class, and the siblings that touch the cache need the same renames.

Behaviour stays the same. A null result skips caching but still saves the picture. A null currentStep still throws NullPointerException, as the comment says. A test should check that a new result inherits the old pages, and that the use case gets the model's scale and size limit. It should also check that missing frame data yields the full-frame rect.